When a press-and-hold button stops, the end event it sends is an anonymous event object. Its mark-handled state cannot be reached the way the repeat events' can. The end event should behave like the repeat events, so listeners can mark both handled in the same way.

PressHoldBtn already has a nested HandledActionEvent that extends ActionEvent. Its doc says a listener casts it to mark a repeat as handled. When the hold stops and endCommand is non-null, the code builds a separate anonymous ActionEvent subclass. That subclass has its own private handled flag and its own markHandled and wasHandled methods. A listener cannot cast to an anonymous type, so those methods can't be called from outside, and the end event can't be marked the way repeats can. The anonymous class also just duplicates logic the named class already has.

I'll build the end event as a HandledActionEvent from button and endCommand, and update the class doc to say it covers the end event too. I still need to check that HandledActionEvent's constructor takes exactly those two arguments and what id it passes; the anonymous event used 0. The null check on endCommand stays. A test should hold the button, release it, and assert the listener gets a HandledActionEvent with endCommand that it can mark handled.